Monster death and hit handling calls world helpers whose names suggest power or item drops. They probably spawn visual effects and explosions instead. The world's sprite arrays are also misnamed. Renaming these so the names match their contents makes the combat code readable without changing behaviour.

When a Monster's hp falls to zero or below, whether from a skill effect, a player collision or a drop collision, it calls onEnemyHit, then spawnPowerDrops, then clears alive. A hit that does not kill calls spawnItemDrops on the player or drop it touched. SkillEffect's kill path also calls spawnPowerDrops. Nothing in these paths reads like loot handling, though. The names are probably wrong: death spawns a hit effect and a surviving hit spawns an explosion. The world's pools have the same problem. The ActorSprite pool is called pickups and the BouncingEnemy pool is called labels, with matching counts and draw and update methods.

I'm doing a pure rename and not restructuring anything. The methods become spawnHitEffect and spawnExplosion, and the pools become effects and items. Their counters, drawEffects, drawItems, updateEffects and updateItems follow, and so does the layer-order comment. The capacity of 30 for each pool stays, and so do the update and draw order and the hp thresholds, including SkillEffect's hp < 0 check. Every call site has to move together, and the compiler will flag any I miss. A test should show that kills and hits spawn the same objects into the same pools as before.